Looking up a fiscal classification (NCM) by an id that no longer exists, for example after it was deleted, returns a blank object instead of reporting that nothing was found. Callers cannot tell a missing record from a real one. A miss should come back as "not found".

Right now `findById` builds a `Classfiscal` before running the query and fills it only when `rs.next()` finds a row. On a miss it returns that untouched instance with default fields. Any caller that checks for null, or wraps the result in an Optional, sees it as present. That is why a deleted NCM still looks as if it is there. The fix is to start with null and create the object only inside the branch that found a row. I could switch the return type to Optional instead, but that changes the signature for every caller. Returning null keeps the method contract as it is and still lets absence through.

The catch path probably also returns null now rather than an empty object, so exceptions read as "not found" too. Callers that relied on always getting an object need a look, because they could now hit a NullPointerException. A test should delete an NCM and then assert that looking it up finds nothing.